On the More screen, the tv7 entry does nothing when tapped, so a user cannot switch to another account from there. Tapping it should start account switching. The screen should also use the currently logged-in user when it comes back to the foreground.

Today MoreFragment sets click listeners on several rows. One of them calls ((MenuActivity) getActivity()).test(). Nothing is attached to tv7, so tapping it has no effect. The fragment already has a switchingAccount() method, and tv7 should call it. I'll wire this with an anonymous View.OnClickListener like the neighbouring rows use, rather than routing it through the fragment's own onClick, so it matches the surrounding code.

Switching accounts only makes sense against the current user. userName may be stale if the login changed while the fragment was off screen, for example after switching or logging in again. So in onResume I'll refresh userName from AppContext.getUserMp() before the message count query runs. That way switchingAccount() and anything else that reads userName see the live value. What switchingAccount() does with userName, and how it behaves when userName is empty, still needs a look. A test should host MoreFragment in MenuActivity, log in, resume, and check that tapping tv7 starts the switch flow for the logged-in user.